In the disk usage details table, the clickable column headers misbehave once a user drags columns into a different order. Hovering over a header turns the wrong column red and the reset paints the wrong ones blue, so the highlight no longer follows the mouse. Clicking or moving in the empty header area to the right of the last column can throw an exception. Hovering and resetting should always color the header actually under the pointer, whatever the column order. Clicking outside any column should do nothing, not show a dialog or fail.

The header class colors certain column titles blue and turns the hovered one red, then shows a definition dialog on click. Every lookup goes through getColumnModel().getColumn(...), which takes a view index. resetColumnHeaderColors passes the entries of colorColumns straight in. Those look like model indices, because getDefinition switches on getModelIndex() to pick the text. In the mouse-move handler the recoloring uses a variable called index, while the column under the pointer is i. I probably need to confirm, but index looks like the model index and i the view index from getColumnIndexAtX. As long as the user never reorders columns the two numbering schemes match, which is why this went unnoticed. After a drag they split apart and the wrong headers get recolored.

The fix is to always hand a view index to the column model. In the reset loop I convert each colorColumns entry with getTable().convertColumnIndexToView. In the hover and unhover branches I use i, which is already the view position under the mouse, rather than converting index back. An alternative would be to walk the column model and match on getModelIndex, but the table's own converter is shorter and states the intent. One thing still needs a look: convertColumnIndexToView returns -1 for a model column that is not currently in the view, which would make getColumn fail. If columns can ever be hidden, that case needs a guard. I assume here that all color columns stay visible.

The second problem is getDefinition. columnModel.getColumnIndexAtX returns -1 when the point lies past the last column, and getColumn(-1) then throws. I return null in that case. handleMouseClicked has to check for null and return before building the error-message array and opening GUI_ErrorDialog, or it would show an empty dialog. Any other caller of getDefinition probably needs the same check, and I should search for one. The hover code's own handling of a -1 position is not part of this change, but it is worth checking whether i can be -1 there before it reaches getColumn.

A test should reorder two columns with moveColumn and then simulate hovering over a color column. It should check that only the header at that view position gains the red markup, and that the reset restores blue on exactly the color columns at their new positions. A second test should send a click with an x coordinate beyond the total column width. It should confirm no exception is thrown and no dialog appears, while a click on a real color column still yields its definition.